The screenshot/start example registers the audio cache service for binding only through an intent with no action. A screen that binds the cache with its start action gets no running service, so it probably renders without cache state or fails to bind. The cache service needs to be reachable whether it is bound with no action or with its start action, and the existing player binding has to keep working.

Today `bindable` takes one action string. It builds an Intent from that action plus the component and creates the service with that same intent through `Robolectric.buildService(type, intent).create()`. It then registers `service.onBind(intent)` with the application shadow through `setComponentNameAndServiceForBindServiceForIntent`. Robolectric matches bind requests on the intent, so `AudioCacheService` registered with a null action only answers bind calls that carry no action. A bind using "com.mivorio.dev546104.app985602.AudioCache.action.START" finds nothing.

I could call `bindable` twice for the cache, but each call would build and create a separate service instance, and the screen could end up talking to two different caches. Instead I'll make `bindable` take varargs actions. It will create one service, without an intent, and register one binding per action, all coming from that single instance. Null remains a valid vararg element, so the existing null-action binding keeps working and the player's single-action call doesn't change. A test should check that binding the cache with either the null action or the start action reaches the same service, and that the audio service still binds with its own action.